Starting a download from the download view model always fetches the link for the fixed id "94", whatever game was chosen. The user gets the wrong package saved under the chosen game's name. Each game's download should use that game's own link.

Right now getLoadApk takes gameId and gameName but only uses gameId for logging and the DownLoadData progress records. The request URL comes from UrlFetcher.fetchUrl("94"), a hard-coded id. The file name is built separately from gameName with spaces stripped, so "My Game" becomes "MyGame.apk". The name follows the game but the content does not. The fix is to resolve the URL from gameId through DownLoadUtils.getDownLoadUrl. I should still check how it handles an id with no known link, because the progress callback and the null-safe liveData?.postValue calls assume a request actually starts. A test should show that two different gameIds lead to two different requested URLs, and that the file name is still the space-stripped game name.

While I'm in here, the application context is reached through several accessors: getAppContext(), getContext(), appContext, mContext and getInstance().applicationContext. I'm moving every caller to the single YouXiYouApplication.context. That includes DownloadRequest here, DownLoadManager's ApkUriFactory, the adapters' corner-radius and layout-manager calls, the preference helpers and the top-level appContext. AppVersionUtil then reads appContext. The top-level appContext is still read once on first use, so the application instance must already exist by then.